The splash-screen tests only check that a user who is not logged in is sent to the doctor login screen after the delay. Nothing checks where a logged-in user goes. I want coverage showing that a logged-in doctor lands on the doctor home screen and a logged-in external doctor lands on the external doctor home screen. This would catch routing regressions.

The existing test starts `LaunchActivity` and advances the server clock by 2100 with `ServerRule.advance`. It then asserts that `nextScreen` is `DrLoginActivity` and that the activity is finishing. That covers only the logged-out path. The launch screen probably chooses its destination from the stored session and the account type. A doctor account and an external-doctor account should branch to `DrMainActivity` and `ExternalDrMainActivity` respectively, and nothing pins that down today.

I'll add one test that walks through all three states in order. First, logged out, it expects the login screen. Then it logs in as "doctor01" through `LoginSteps.logIn` and expects `DrMainActivity`. Then it logs in as "extdoc01" and expects `ExternalDrMainActivity`. Repeating start, advance and nextScreen three times is noisy, so I'll pull it into a small `splash()` helper that returns the next screen's class name. I'm assuming the second login replaces the first session rather than stacking on it, and that those two account names exist in the test server setup. Both still need a look. The helper doesn't check `isFinishing`, because the existing test already covers that.